Saving from the editor misbehaves when write access has not been granted yet. After the user approves the storage prompt that the save button raises, the photo picker opens instead of the image being saved. Denying the gallery's read prompt brings the same prompt straight back, again and again. A save that fails to write still moves on to My Creation as if it worked. Approving access for a save should finish that save. Any denial should show "Permission denied" once and stop asking. A failed write should show "Image is not saved" and keep the user in the editor.

Right now the save path in the click handler checks WRITE_EXTERNAL_STORAGE. When it is missing, it calls requestPermissions with MY_REQUEST_CODE, the same code the gallery uses for its read request. In onRequestPermissionsResult, the MY_REQUEST_CODE case only knows the gallery flow. On grant it calls openGallery(). Otherwise, if READ_EXTERNAL_STORAGE is still missing, it asks for read access again. So approving write access for a save opens the picker and never saves. Refusing the read prompt just raises another read prompt, and the user can only get out of that loop by granting.

The cleanest fix is to stop sharing the code. I'll add a separate SAVE_REQUEST_CODE and give it its own case. On grant it calls create_Save_Image(), which repeats what the click would have done. On refusal it shows a "Permission denied" toast. I could try to tell the two flows apart inside one case by looking at which permission came back. But the existing structure already switches on request codes, and a second constant keeps each case obvious. In the gallery's denial branch, I'll replace the re-request with the same toast, so a refusal is final until the user taps the gallery button again.

The second problem is in saveImage. It returns void, ignores the result of Bitmap.compress, and only prints exceptions. Its own comment says create_Save_Image still goes on to MyCreation after a failure. I'll make it return a boolean. The value is compress's result after flush and close, and the catch branch returns false. In create_Save_Image, a false result shows "Image is not saved" and returns before building the MyCreation intent, so the editor stays open and the user can try again. The comment above the compress call has to change to match. finalEditedBitmapImage is still assigned before the write, so on failure the static holds a bitmap that was never saved. Nothing downstream runs in that case, so I'll leave it alone.

Some things should not change. The granted-path behaviour of the gallery stays the same, and so does the check that goes straight to create_Save_Image when write access is already held. I'm not touching how the file name or folder is chosen inside saveImage.

Tests should pin down both flows. For the gallery, a click followed by a denial should leave the last requested permission as the same request object, with no new prompt. The latest toast should read "Permission denied". A later click and grant should still open the picker. For saving, the test should no longer pre-grant write access. After the save click, the output folder should not exist yet. Granting the permission and answering the pending request should then produce exactly one JPEG in the folder and carry on to MyCreation. A test that forces compress or the stream to fail and checks for the "Image is not saved" toast and no navigation would also be worth adding, if the harness makes that practical.